The media tests in MediaUploadTest hardcode the server address in the media URL they expect. Once the app's API base URL is set per build, these tests fail or go stale whenever that address changes. The expectations should follow the configured base URL so the tests stay valid for any build configuration.

Right now MediaUploadTest checks that the uploaded item's metadata.url equals a fixed literal: a host, then the path to api/v1/media/ and the media ID. The production side probably builds that URL from the configured API base URL. So the assertion only passes while the base URL happens to equal the literal. The same hardcoded host shows up in TalkAndFlipTest, for the transcription endpoint, and in OfflineImagesTest, for the Coil image request. All three need the same treatment.

I'll import BuildConfig and build the expected string from BuildConfig.API_BASE_URL followed by the path. The path starts with no slash, so the base URL needs a trailing slash. That is worth confirming in the build config. I'm not adding a separate test constant, because reading the value the app itself uses keeps everything pointed at one value. The test still pins down the exact path and media ID, and the deletion token and decryption checks stay as they are.